The Chats tab does not stay correct. After the first load, any later update to the chats (one edited or removed, or a pull-to-refresh) can leave the list showing only the newest chats, or none, and rows may not redraw at all. When the user has no chats, the loading dialog and the pull-to-refresh spinner never stop. The list should always show every current chat, and loading should end even when the list is empty.

The snapshot listener clears productList and then refills it only from document changes of type ADDED. That works on the first snapshot, where every matching document counts as ADDED. Any later snapshot carries only the delta, so one MODIFIED or REMOVED change wipes the list down to almost nothing. Nothing in the listener tells the RecyclerView's adapter that the data changed. The progress dialog dismissal and swipeContainer.setRefreshing(false) sit inside the loop over changes, so an empty result never reaches them. I could keep the delta approach and apply each change at its index, but the full snapshot is already at hand. Rebuilding from value.toObjects(chatlist.class) and calling notifyDataSetChanged on recyclerview1.getAdapter() is simpler and cannot drift, and it matches how the new Find Friend, Friend Request and live chat screens refill their lists. The loading calls move out of the loop so they always run.

The activity reference also has to come from getActivity(), since getLifecycleActivity is probably not available on an androidx Fragment. I still need to confirm the adapter is attached to recyclerview1 before the first snapshot can arrive, or getAdapter() returns null. A test should edit or delete one chat and check that the rest stay listed. It should also check that an empty query dismisses the dialog and stops the spinner.